The Robolectric test classes for the mall app each keep their own copies of the helpers that open a screen from an intent, wait for network answers and read a TextView. The copies have drifted apart, for example in how long they wait after opening a screen. Screens left from earlier tests also stay registered on EventBus and can react to later tests' events. I want one shared, consistent set of helpers and test classes that do not interfere with each other.

BrowseTest has a private open that builds the activity named in the intent with Robolectric.buildActivity, calls setup, then its own settle(800). It also has a private text that casts findViewById to TextView. CartTest and AccountTest each have near-identical versions, and AccountTest's open does not wait at all. StartApp is already the shared base that every suite's @Before calls through startServer, so the natural home for open, settle, await and text is StartApp as public statics. BrowseTest then imports open and text statically and drops its copies and the Robolectric import. The behaviour change to watch is that opening a screen now uses StartApp's settle loop rather than the 800 passed here. Browse tests that depend on slower first loads probably need a look.

The cross-test leak comes from EventBus's default instance, which lives for the whole JVM. Screens are never destroyed, so they stay subscribed. Rather than tearing down every activity, I'll clear EventBus's defaultInstance by reflection in StartApp.startServer, which mimics a fresh process. That adds a checked exception, so BrowseTest's startServer, like the others, must declare throws Exception. A test should pin down that an event posted in one test does not reach a screen opened in an earlier one, and that the browse screens still load with the shared wait.